FileEntry exposes an entry's file name through an unclear accessor, getName2, backed by a field called name2iz. Setter parameters also carry odd names. Readers keep stumbling on these. Please give them plain, self-explanatory names. Behaviour must stay exactly the same.

FileEntry derives its name from new File(path).getName(), so a trailing "/" is dropped and a directory path still yields its last segment. It then exposes that name as getName2(). The setters take link2 and velicina2 as parameters. Nothing about the "2" is meaningful, so I'm renaming the accessor to getName() and the field to name. The setter parameters become link and size, and they are assigned through this.link and this.size. I'm keeping this a pure rename rather than adding getName() next to getName2() as an alias, because two accessors for the same value would only breed confusion.

Every caller has to move in the same step, or the build breaks. In this fragment that means the dialog title in showItemActions and the "oName" extra passed to the service. Elsewhere it means the comparator, the search, the list adapter, the cache writer, and the test helpers. The "oName" extra key and the cache's "name" column keep their names, so stored data and intent consumers are unaffected. The existing tests that collect names through the accessor should keep passing unchanged in outcome. That confirms the sort order and the search results stay identical.